PopSaferFilter and the app's other popups extend a base popup imported from several inconsistent packages (popup.base, base.popup, and one unclear name), so they do not build against one shared dependency. All of them should subclass the razerdp BasePopupWindow library class directly, with unchanged behaviour.

PopSaferFilter extends BasePopup from popup.base and builds its view in onCreatePopupView through createPopupById with R.layout.pop_safer_filter. Its siblings are inconsistent. Most import popup.base.BasePopup, PopP2pSessionMenu imports base.popup.BasePopup, and PopIndustryFillter extends a class called b_2 whose purpose is unclear. I want every popup on razerdp.basepopup.BasePopupWindow. I could keep a local BasePopup alias or wrapper so fewer lines change. That would still leave a second name for the same base class, so I'll point each popup straight at the library type.

For this file the change is only the import and the superclass. The overrides and helpers it uses, onCreatePopupView and createPopupById, still need checking against BasePopupWindow's API. The same check applies to calls in other popups: popupWindowFullScreen, setPopupWindowFullScreen, and the constructor that takes a width and a height. Any remaining references to the old packages also need a search. A test should build the project, then open the filter with preselected positions of -1 and with real positions. It should confirm that the chosen ids and positions still reach OnPopFilterSure.